When a product's footer turns on both Shopping and Call, the footer shows one button where there should be two. The Shopping setting takes over the call button, so the seller can't be called, or the cart can't be reached. Both buttons should appear and work on their own.

Right now, in FragmentFooter, when footerControl.getShopping().getFooter() is "1", the code shows call_btn_bg. It also sets the click listener on call_btn, tags it "Shopping" and adds it to views. That means Shopping and Call share one view. If the Call block also runs, the same button gets tagged twice. Whichever block runs last decides what a tap does, and only one button is visible. The cause is probably a copy-paste from the call block. The fix is for Shopping to use its own shopping_btn and shopping_btn_bg, like map and comment already do. The layout still needs a look to confirm those ids exist there. Tag-based routing in onClick can stay as it is.

Existing tests that look for call_btn tagged "Shopping" need to change to use shopping_btn. A new test should take a product whose footer enables both Shopping and Call. It should check that call_btn keeps the "Call" tag, and that tapping the view tagged "Shopping" opens ShoppingDetailsFragment.